Constructing the app container does too much work up front. It opens the in-memory entity database as soon as the container is created, even if nothing ever touches entities. It also registers a long list of services in the lookup registry that nothing looks up there anymore. Startup should only do work that is actually needed. The registry should hold only what is still resolved through it.

Right now AppContainer builds entityDao eagerly as a @JvmField, wrapping SQLiteDatabase.create(null) through j6.m0_2. That database is created on every container construction. The koin Registry is then filled with a map of about fourteen bindings: settings, platform, account store and manager, session store, nav result returner, the account, person, mapping, offline download, realm search and entity servers, and entityDao. Putting entityDao in that map forces the database open immediately. I believe callers now reach these objects through the container's fields directly. The only thing still resolved via the registry is ResultBus. That needs confirming with a project-wide search for registry lookups of each removed type, such as AccountDatabase, PersonRepository, MappingDataSource, OfflineDownloadRepository, RealmSearchSource and EntityDataSource.

So I'm shrinking the registry to the ResultBus binding alone and making entityDao a lazy property. Keeping it eager but out of the map wouldn't help, because the construction cost would stay. A lazy delegate can't carry @JvmField, so any Java caller reading the field has to switch to getEntityDao(), which still needs checking. The default lazy mode is synchronized, which covers first access from several threads. The now-unused imports go too. A test should check two things: creating AppContainer doesn't open a database, and repeated entityDao access returns the same instance. The registry should also still resolve ResultBus.